Removing a system profile or assigning domains to it can fail with an error other than a ProvisioningException. When it does, the error is swallowed and the caller is told the call succeeded. Only a failure to refresh the ringtone property cache should be tolerated. Real failures of the operation itself must reach the web service caller.

Both methods currently put the service call (removeSystemProfile or setDomainsForSystemProfile) and PropertyTypeManager.clearCache(24, "A2_SP_RINGTONES") in one try block. That block has a ProvisioningException catch, which rethrows as a RemoteException, and a general Exception catch. The comment says that general catch only logs. So any unchecked exception from the service call lands in the catch-all and disappears. The web service then returns normally even though the profile was never removed or the domains never assigned. The catch-all was clearly meant to guard the best-effort cache clear, not the operation.

I'll split each block in two. The service call stays in its own try, which catches only ProvisioningException. The cache clear gets a second try that keeps the existing catch (Exception). Other exceptions from the service call now propagate. A ProvisioningException still skips the cache clear because it rethrows first. I'll update the comment to match. I still need to check that neither service method declares other checked exceptions, because that would no longer compile. Tests should cover three cases: a runtime exception from the service call propagates, a ProvisioningException still becomes a RemoteException, and a clearCache failure is logged without failing the call.